The appointment date picker's selectable range is off. It should run from January 1, 56 years back, to December 31, 56 years ahead. Today it starts on February 1 and ends in January of the following year, so early-January dates are missing and extra dates appear at the end.

Right now the presenter builds the picker's bounds with `startDate.set(year-56, 1, 1)` and `endDate.set(year+56, 12, 31)`. The comment says the range runs over whole years, but `Calendar` months are zero-based. Month 1 is February, so the start lands on February 1. Month 12 is past December, and the lenient calendar rolls it forward into January of year+57, so the end becomes January 31 of that later year. The fix is to pass 0 for the start month and 11 for the end month.

I could use `Calendar.JANUARY` and `Calendar.DECEMBER` instead. Plain literals keep the call in the same form as before, though. December 31 always exists, so the lenient-rollover edge case goes away once the month is 11. The `set(y, m, d)` call leaves the time-of-day fields from `getInstance()` as they are. A test should check that the start is January 1 of the current year minus 56 and the end is December 31 of the current year plus 56.